Several comments in GameCanvas refer to identifiers that do not exist in the code around them. They say enterState where the call is init, endingStage where the field is Actor.clearStage, "kind" where the field is type, and slotIndexes where the array is Actor.weaponLevels. Anyone reading the slot-allocation, level-drawing and upgrade-preview code then looks for names that aren't there, or wonders whether there is a second mechanism. The comments should name the identifiers the code actually uses, so they can be searched for and trusted. Behaviour must not change.

The code is correct. Only the comments drift from it. In the actor allocation path, the comment above the id check says enterState runs only for bound actors, but the guarded call is actors[slot].init(id). In drawLevel, two comments describe the flat-colour ending fills and the per-frame increment in state 10 in terms of endingStage, while the switch and the ++ both use Actor.clearStage. The draw loop's note says "kind 32", but it tests actors[cursor].type != 32. The upgrade preview comment talks about slotIndexes, yet the loop iterates Actor.weaponLevels.length. Each wrong name sends a reader grepping for nothing.

I'll rewrite each comment so it uses the real name and keep the explanation otherwise intact. I'm not renaming the fields to match the comments. The fields are shared with Actor and probably referenced in many places, so renaming them would be a much larger and riskier change. The code is the source of truth here.

The same kind of stale naming appears in Actor's comments: nextLinks for nextActor, pathLoops for pathInfo, scrollY for cameraY, godMode for cheatUnlocked, and frameCounter for frameCount. Those get the same treatment, so both files agree on terminology. I should make sure I don't touch any executable token. Every edit sits inside a // comment, and no string literals or conditions change. There's nothing behavioural for a test to pin down. The checks are that the build still succeeds and the output is unchanged. A quick search afterwards for the old names (enterState, endingStage, slotIndexes) should turn up no stray references in these comments.